The share-link test in BridgeTest builds its expected text from the app's own share_text_prefix string resource. If that resource is changed or left empty, the test still passes. The test should pin down the exact text users receive when a copied link is shared.

Right now the assertion compares the EXTRA_TEXT of the shared intent against activity.getString(R.string.share_text_prefix) plus the page URL. That makes the expectation depend on the same source the production code probably reads. Any edit to the prefix, such as a typo, dropping the trailing colon and space, or a bad translation in the default locale, flows into both sides and goes unnoticed. The point of the check is the message a recipient actually sees, so the test should spell it out.

I'm writing the expected value as the literal "Join me on StudyHub: " followed by the courses page URL written out in full as "https://studyhub.example/?view=courses". That means the literal has to agree with whatever SITE expands to. I'll check that the resource's current value matches this wording, so the test passes today rather than exposing a mismatch by surprise. The second half of the test, which covers the clipboard holding a ref link, stays as it is.